Logging calls in this sender class, and in the other classes that log through Timber, spell out the fully qualified `timber.log.Timber` at every call site. This is noisy and doesn't match normal Java style. They should use an ordinary import so the calls read cleanly and consistently across the codebase.

Right now `failTransfer` logs with `timber.log.Timber.e("error:%s", error)`, and the unhandled-data branch logs with `timber.log.Timber.e("Unhandled data:%s", message)`, both fully qualified. There is probably no name clash that forces this, because nothing else called Timber seems to be imported here. So the qualification is just clutter. The fix is to add a normal `timber.log.Timber` import and shorten both calls to `Timber.e`. The format strings and arguments stay exactly as they are, so log output does not change.

I'm doing this as a sweep, not one file at a time. The same pattern shows up in ReceiveSession, the error consumers, MediaListController, TransferListViewModel and MediaStoreAdapter. VideoCursorMapper also writes `rx.functions.Func1` in full and has its imports out of order, so I'll tidy those too. No test is needed beyond compiling, since behaviour is unchanged. The one thing to check is that no file already has a class or field named Timber that the new import would shadow.